The missions test suite covers counter missions but not the other mission kinds that check themselves in through the app's flows. There is no test that a lesson mission opens its lesson and checks in once it is read. Nor is there one showing that tool missions launch the right tool, or that a generic "start a tool" mission opens the tools list. The rules for crediting start-a-tool missions, specific tool missions and add-a-mission missions are also unchecked. Tests are needed so these user-facing check-ins and their celebration dialogs cannot regress silently.

The missions test class already drives mission screens through helpers like seed, goToMission, tapOn, follow, shown, dialogTexts and mission(n).history. Counter missions are covered, with the recorded number read back from the history JSON. The other mission kinds are not covered at all: lessons, tools and add-a-mission. Each one checks in through a different path. That means a break in any of them would go unnoticed.

For the lesson mission, I seed at level 0 and call CoachHelpers.loadAllLearns, because Act_home does that at each start and the lesson data probably isn't loaded otherwise. I reset the tutorial flag and restart mission 1, then tap the go-to-learn button. The screen may start more than one activity, so I walk the started-for-result queue until I find one whose component is Act_learn. I launch that intent and check the text "Small steps" appears. Then I tap done and hand the lesson's result code and intent back to the mission screen with receiveResult. This covers the real result path from the lesson back to the mission. The test should pin down that exactly one history entry exists and that the one_small_step dialog shows.

The tool test seeds level 3 and restarts missions 21, 31 and 903. Mission 21's button must start Act_time_out_start, and I check that by its class name. Mission 31 is the generic start-a-tool mission, so following its start should land on a screen showing "Tools" and "I-messages".

The crediting rules are the subtle part. I call processToolCheckIns with ToolIds.iMessages(), then processGoalCheckIns twice. That should credit the start-a-tool mission exactly once, since it is once a day, and leave the time-out mission untouched, since only its own tool counts. A second call for timeOut then credits mission 21. These two edge cases are most likely to regress, because a loose match would either over-credit or double-count. After that, I reopen mission 21 and expect the keep_mission_question dialog. This confirms the screen reacts to a check-in that happened off-screen and treats the one-time mission as done.

For the add-a-mission mission, 903, I go through the full user path. I tap add, follow to the tutorial, tap its button, follow to the list, pick "Read a first lesson" and tap the add-mission button. The assertion is one history entry on 903. Going through the catalogue flow, rather than inserting a mission directly, is the point. It tests that adding through the UI is what triggers the check-in.

The new references need imports: Act_learn, Act_time_out_start and ToolIds. No production code needs to change for this. If an assertion fails, that points to a real gap in the app's behaviour. I would still confirm a few things when the tests run. First, that mission ids 1, 21, 31 and 903 map to those kinds at the seeded levels. Second, that processGoalCheckIns is really what credits start-a-tool missions.